The shared dropdown and validation helpers in `Utils` are moving to idiomatic Kotlin. Once that happens, the bio-data form fragment (and the fragments built on it) no longer compiles against the static-style calls it uses today. These include `Utils.setTextAdapter(adapter, …)`, `Utils.setCustomAdapter(adapter, …)` and the get/set pair for the first view to scroll to on a validation error.

The form's call sites need updating to the new helper shapes. Dropdown filling, the "Other" handling and scrolling to the first invalid field must behave exactly as before, because this is the main registration form.

Today the form fragment reaches into `Utils` the way Java statics are reached. It calls `Utils.setTextAdapter(adapter, dropdown, text, list)` for the province dropdown, the generic `dropdown` views and the helper that takes an `AutoCompleteTextView` directly. It calls `Utils.setCustomAdapter(adapter, view)` to put the single "others" location into the district, town and UC dropdowns. The two validation helpers record the first failing view through `Utils.getFirstViewToScroll()` and `Utils.setFirstViewToScroll(view)`. With `Utils` reshaped into a Kotlin object, those signatures are probably gone, so each of these call sites needs a new form.

The adapter helpers take the `ArrayAdapter` as their first argument, which makes them natural extension functions on the adapter. I call them as `adapter.setTextAdapter(dropdown, text, list)` and `adapter.setCustomAdapter(dropdown)`. The text and list arguments stay in the same order and nothing else in the calls changes. Extensions declared inside an object are not visible just by importing the object, so I add explicit imports of `Utils.setCustomAdapter` and `Utils.setTextAdapter`. The first-scroll state becomes a plain property, so the check reads `Utils.firstViewToScroll == null` and the assignment is a property write. The null check still guards the assignment, so only the first invalid field in a pass is recorded.

I could have kept thin static-style wrappers in `Utils` so nothing here changes. But that leaves two ways to do the same thing, and the Kotlin call form is what the other fragments are moving to. A separate question is the fragment's own `protected fun setTextAdapter(view, list, text)` and the overload taking an `AutoCompleteTextView`, which share the name with the extension. Because the new calls have an explicit `adapter.` receiver, and `ArrayAdapter` has no such member, they should resolve to the imported extension rather than recurse into the fragment's methods. I want to confirm that at compile time, because a silent self-call would be a nasty bug.

The edge cases are in the "Other" branch. When the saved text is not in the list, the dropdown is set to "Other", and `tilOther` becomes visible and gets the text. That path only swaps the call form, so its visibility logic and the `onItemClickListener` wiring for "Other" are untouched. For `setCustomAdapter`, the same adapter instance is still shared across the three location dropdowns, as it is now.

Other code moves with this. In `CampaignFragment`, the `removeErrorIfPresent` calls need an explicit `TextInputLayout` type on `findViewById`, which suggests the new Kotlin signature no longer lets the type be inferred. Several former setter calls become property assignments, such as `years`, `months`, `isEstimatedDOB` and the follow-up activity's `enableNav`. Any remaining Java-style `Utils.get…`/`set…` uses elsewhere still need a look.

A test should pin down three things. The province dropdown and the generic dropdowns show the saved value when it is in the list. A value outside the list selects "Other" and reveals `etOther` filled with that value. Validating a form with several invalid fields sets `firstViewToScroll` to the first one and does not overwrite it with later ones. A compile of the subclasses also guards against the extension resolving to the fragment's same-named members.